Several listeners reach custom views through generated bindings, yet they still cast each field to its custom type (CustomEditText, CustomSearchView, CustomUpDownView) at every use. The casts are noise and need an extra import. They also hide whether the binding fields already have the right type. I want these call sites to use the binding fields directly, with no behaviour change to the input dialog, search suggestions, speed, text-size, opening or ending controls.

In the settings click listener, the input dialog case casts inputDialog.binding.input to CustomEditText four times: for setText, setSelection, addTextChangedListener and setOnEditorActionListener. The same pattern shows up elsewhere. The search callback casts binding.keyword to CustomSearchView. The video and cast listeners cast speed, size, textSize, opening and ending to CustomUpDownView before calling setText. Every method used is inherited from TextView or EditText. So the casts add nothing if the binding fields are already typed as the custom view or a suitable superclass. I'll drop the casts and the now-unused imports: CustomEditText in the settings listener, CustomSearchView in the search callback, and the import in the video action listener. CastStepListener and VideoActivityCallback still name CustomUpDownView in their class declarations, so they keep their usage of it.

The one real risk is compilation. If any binding field is declared as a plain View, dropping the cast breaks the build. So the field types in the generated binding, or in the layout XML behind it, still need a look before I commit to this. The focus on cast removal suggests the fields are already specific. Behaviour stays identical: same text, the selection still goes to the end or to 0 for empty text, and the same listeners and setText values as before. A build is the main check. A light smoke test should confirm that the input dialog pre-fills and places the cursor, and that the speed and size labels still update.